The shared fragment base no longer fits the reworked presenter, view and lookup contracts. Presenters are now started with their arguments under a different entry point. Lookups and leave-select models build their list screens under a different name. The base view now requires fragments to show a loading dialog tied to running work and to hide it again. The base should meet all of this, so no individual screen has to wire the loading dialog itself.

Right now the base fragment hands its arguments to the presenter through `initWithArguments`. It substitutes an empty Bundle when there are none, so the presenter always gets one. It opens lookup and leave-select screens by calling `getFragment()` on the request after tagging it with its own `hashCode()` as the request code. The reworked contracts call these `onCreate(Bundle)` on the presenter and `createFragment()` on `BaseLookup`, and `LeaveSelectModel` probably follows the same rename, though that still needs a look. `FragmentReplaceRequest` keeps `getFragment()`, so I leave any use of it alone.

`BaseView3` now declares `showResult(Disposable)`, documented as a loading dialog that cancels the work when dismissed, and `hideLoading()`. Presenters such as the scan one call these from `doOnSubscribe` and `doOnNext`. I could make every concrete fragment implement them. But the base already extends `BaseFragment`, which I expect offers `showLoadingDialog(disposable)` and `hideLoadingDialog()`. Delegating to those once in the base keeps the behaviour uniform and leaves subclasses untouched.

The null-bundle fallback and the request-code scheme stay as they are. `initViews` still runs after the presenter has its arguments. Other implementers of the presenter interface need their method renamed to `onCreate`. A test should check four things:
- a fragment without arguments gives its presenter a non-null empty Bundle;
- a pushed lookup carries the caller's `hashCode()` as its request code;
- `showResult` shows a dialog whose dismissal disposes the given `Disposable`;
- `hideLoading` closes that dialog.